The distinguished-name style base class is written against unclear short BouncyCastle names (`org.bouncycastle.asn1.r`, `w1`, methods like `L()` and `C(...)`) and against a local `NameIdentifier` type. The name-helper interface it implements is moving to the standard BouncyCastle ASN.1 and X.500 types. The class therefore needs to use the same standard API.

The wanted outcome is that the class keeps matching that interface and builds against the published library. Its behaviour must stay the same:
- values starting with `#` are hex-decoded,
- a leading backslash is dropped,
- the default string encoding is UTF-8,
- name hashing and comparison are order-insensitive.

Right now `DistinguishedNameStyle` overrides `stringToValue`, `calculateHashCode` and `areEqual` from `X500NameHelper`. Their signatures take an object identifier typed as `org.bouncycastle.asn1.r` and names typed as `NameIdentifier`. Inside, `areEqual` compares the first attribute types with a method called `C`. The hex-decode failure message calls `L()` on the oid. `createStringValue` builds a `w1` from the plain string.

The helper interface is changing to declare `ASN1ObjectIdentifier` and `X500Name` in those positions. So these overrides no longer match and have to follow. The same shift is happening in `TaggedSequence`, `EncryptedKeyInfo`, `Signer` and `X500PrincipalName`. Doing it here keeps the whole name-handling path on one set of types.

I map each opaque call to the standard one in its place:
- the parameter types become `ASN1ObjectIdentifier`, and the name types become `X500Name`, with an import added;
- the attribute-type comparison becomes `equals`;
- the default value becomes `DERUTF8String`, which matches the documented default of a plain UTF-8 string.

For the error text I use `getObjects()` on the oid. Whether that is the accessor that gives a readable identifier in the message still needs a look. `calculateHashCode` still calls `getRdns()` and works with `RdnEntry`, so I have to confirm that `X500Name` offers those.

The logic itself stays as it is:
- the `#` hex path through `NameUtils.valueFromHexString`;
- the backslash handling;
- the size check in `areEqual`;
- the reverse-matching rule when the first attribute types differ, with `reverse` staying false when either first name is null.

Subclasses that override `createStringValue` must change their parameter type too, and other implementers of the interface probably need the same treatment. Tests should pin down a few things:
- a `#`-prefixed value decodes, and bad hex raises `ASN1ParsingException` with the oid in the message;
- a plain value comes back as a UTF-8 string;
- two `X500Name`s with the same RDNs in reversed order hash alike and compare equal;
- names of different sizes are unequal.